Resolving ScopeOwner through ContainerResolver fails whenever no instance is cached yet, even though a factory for ScopeOwner is registered. Factories in the service container are keyed by the Kotlin class, but this resolver looks them up with a different kind of type key. The lookup misses, and the caller gets a ResolutionException instead of a freshly built ScopeOwner. The first request for a scope owner should find its registered factory, build the instance and cache it. A truly missing registration should still fail with a clear message. The sibling resolvers need the same fix.

Right now invoke() builds a TypeRef for ScopeOwner through TypeRegistry.factory.typeOf. It uses that TypeRef three ways: as the argument to the "Запрошена зависимость" log call, as the key into ServiceContainer.getFactories(...) in both resolution stages, and for the describeMissing message. The scan over existing instances uses instanceof ScopeOwner, so a cached owner is found no matter which key is used. The factory path is the one that breaks. As the sibling DependencyQuadResolver comment puts it, the lookup key must be built the same way as at registration. A TypeRef key never equals a KClass key, so factories.get returns null, and we throw even though a factory exists.

The fix is to build the key the same way registration does, with Reflection.getOrCreateKotlinClass(ScopeOwner.class). I'll hold it as a KClass for the log argument and use the same call at both factories.get sites and in the describeMissing calls. I considered adding a TypeRef-to-KClass conversion inside ServiceContainer. That would hide a mismatch that really sits at the call sites, and the container already speaks KClass. DefaultContainerResolver, DependencyQuadResolver and SingleViewModelFactory have the same pattern and get the same substitution, so every resolver agrees on one key type. The TypeRef import goes away here and KClass and Reflection come in. The local TypeFactory factory = TypeRegistry.factory no longer feeds the lookup, and I still need to decide whether to drop it along with its imports, as DefaultContainerResolver does.

For the failure message I keep .typeName() on the class reference. DefaultContainerResolver switches to getQualifiedName() there instead, so I should confirm typeName() resolves on a KClass receiver in this project before settling on it. The second-stage failure still throws with ClassNameHelper.getClassName(ScopeOwner.class), which this change does not touch. The log call now receives a KClass rather than a TypeRef, so the logged text may read differently. That is harmless, but worth knowing.

A test should register a ScopeOwner factory with no cached instance and check that invoke() returns the factory's product rather than failing. A second invoke should hit the cache without calling the factory again. With no factory registered, or with a factory that returns null, invoke should still produce a ResolutionException naming the type. The same checks belong on the resolveScope stage, and on the sibling resolvers for AppScopeHolder, EventSender and Controller.